The shop adapters, including ProductSpecAdapter, still import per-type resource holders such as R$layout. They also call DensityUtils.dip2px for dp-to-pixel sizing. Both references need to move to the project's current forms: the standard R class and the current DensityUtils conversion method. The adapters should keep inflating the same layouts and keep the same 10dp spacing between spec choices.

ProductSpecAdapter imports com.zd.app.shop.R$layout. It inflates product_class_layout through R$layout.product_class_layout. When a spec has values, it sets the CustomListView divider height and width with DensityUtils.dip2px(mActivity, 10.0F). R$layout is an unusual way to reach layout ids, and it is unclear why it is used here. The ordinary R class in the same package already exposes R.layout. DensityUtils is moving to dpToPx as the dp-to-pixel name. So I import com.zd.app.shop.R, use R.layout.product_class_layout, and call dpToPx for both 10dp divider values. The resource name, the 10.0F argument and the guard on a non-empty spec value list stay exactly as they are.

I change only the reference forms, not the behaviour. That way each adapter renders the same as before. The sibling adapters (the PiFa ones and ProductDetailsAdapter) get the same treatment for R$string and other dip2px calls. I should still check that dpToPx accepts a float argument and rounds the way dip2px did, so the spacing does not shift by a pixel. A quick check is to bind a spec with values and confirm that the layout inflates and the dividers come out at 10dp in pixels.